When the list-loaded callback fires after the device reference has already been cleared, the screen crashes with a null pointer while it builds the delete confirmation or the delete message dialog. The dialog should still appear without the device name, and the crash should stop.

In onListLoaded, PelvovikMainActivity dismisses the progress dialog and then reads device.name in up to three places. If errorList is non-empty it reads it twice, for the confirmation message and the heading. Otherwise it reads it once, for the delete_pelvovik_message passed to showErrorDialog. Nothing checks that device is non-null. The callback arrives asynchronously, so device has probably been cleared or never set by the time it comes back. That throws and takes down the activity.

The fix is to compute the name once at the top of the method. It falls back to an empty string when device is null, and all three getString calls use it. That keeps one null check instead of three and leaves both branches as they are. Returning early would also avoid the crash, but the user would get no feedback, so I'd rather keep the dialog. The local is typed as Object because it goes into varargs formatting. A test should pin down that a null device with both an empty and a non-empty list shows the right dialog without throwing. Other uses of device in this class probably need the same kind of check.